The download tests grant only WRITE_EXTERNAL_STORAGE before clicking download. A device grants the storage group as a whole, so READ_EXTERNAL_STORAGE is granted alongside it. The tests should grant storage the way a device does, so the download path sees the permissions a real user has.

In GameDetailsActivityTest, after the permission dialog is denied, the test grants WRITE_EXTERNAL_STORAGE alone on the shadow application and then clicks tv_down. On a device, granting write also grants read, because they form one storage group. The app's check probably looks at read as well, or will soon. If it does, the test sees a state no user ever reaches, and the pop could open again for the wrong reason. The page() helper in GameDownloadActivityTest has the same single grant. I will make both grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, with a comment naming the storage group, rather than trimming the app's check to match the tests.

This fits the new TestBaseApplication. It grants the install-time normal permissions, registers StatFs room, and clears Aria tasks after each test, so the fake device behaves more like a real one. In this test, the denied case should still show no dialog. After the grant, the back-pressed dialog should open again as the comment says.